Logging in the app goes through several separate Logger types living in different packages (core, common), each with its own method names: warn, info, error, e, debug. TrackerRepository uses one of them, and neighbouring repositories and view models use others. That makes it hard to swap or configure logging in one place, and easy to call the wrong variant. The tracker repository should log through the single shared app logging interface like the rest of the app, keeping the same tags, messages and exceptions it reports today.

Right now TrackerRepository imports `core.Logger` and calls `warn`, `info` and `error` on it. It warns when no ActivitySourcesManager is available to start a tracker connection, when a profile update throws, when the locally stored User is null during a pending sync, when the Fjuul user update fails, and when a source connection throws synchronously. It logs an info message when a pending tracker profile sync begins. It reports exceptions through `error(tag, message, throwable)` from the disconnect loop, from the disconnect callback and from `initManager`.

The problem is not in the tracker logic. The app has drifted into several Logger abstractions. DeviceInfoRepository and UpgradeRepositoryImpl use `common.Logger`, while B2cAuthenticator and this class use `core.Logger`. Their method names differ as well, for example `e` in one place and `error` in another. The Koin module hands out a single Logger singleton, which its comment describes as a CrashlyticsLogger. Every consumer needs to depend on the same type, `app.logging.Logger`, so that one binding serves all of them.

For this file the change is mostly mechanical. I switch the import and map each call onto the shared interface. `warn` becomes `logWarningMessage`, `info` becomes `logInfo`, and the three-argument `error` becomes `logException(tag, message, throwable, false)`. I could add thin compatibility aliases with the old names to the new interface and avoid touching call sites. That would keep two vocabularies alive and defeat the point, so I rename at the call sites, as the other repositories are doing. The same goes for the choice between `logError` and `logException`. Each of the three error calls here passes a throwable, so `logException` keeps the exception attached instead of flattening it into the message string.

The trailing boolean on `logException` needs care. The other call sites in this migration pass `false`, and I do the same. I have not confirmed what the flag controls in the shared Logger, probably whether the exception is treated as fatal or reported differently. That still needs a look before I rely on it. Tags, message texts and fallbacks should stay exactly as they are. This includes the `"fjuul:" + e.javaClass.name` fallback and the `Exception()` substituted when `result.error` is null. Whatever filters or dashboards key on these strings then keep working. Control flow around the logging does not change either: `setTrackerSyncPending`, the `null` returns and `cont.resumeWithException` stay where they are.

Beyond this file, every class that constructs or injects TrackerRepository has to pass the shared Logger. The Koin module definitions probably need checking so that the resolved type is `app.logging.Logger` and not one of the old interfaces. Once nothing references `core.Logger` or `common.Logger`, they can probably be deleted, but I would search the whole project first.

A test with a fake `app.logging.Logger` should pin the mapping. When `ActivitySourcesManager.initialize` throws, `initManager` should report one `logException` with LOG_TAG, the existing message, the thrown exception and `false`. With the pending-sync flag set and no stored user, the test should see one `logInfo` followed by one `logWarningMessage` carrying the existing text. When the profile update throws, the test should see a warning and the pending flag set to true.